When booking needs a browser the device can't run the booking page in, the main screen is covered by a plain white page with hard-coded English text and no way to act on it. Users should instead see the app's themed bottom sheet, styled for the current bus-operator build variant, with a close action and a button that opens booking in the browser.

Today `UnsupportedBrowserScreen` draws a white `Column` with two `BasicText`s. It has no theme, no localisation and no actions. I'm replacing it with the shared `ActivityComposeContent` (type 1), which renders the non-TWA sheet. That content receives its `Composer` and `changed` flags explicitly, so it needs a plain static entry point in `BaseModel` that wraps arbitrary `ComposableLambda` content in `AppTheme` for a given `BusOperatorVariant`. The entry point's name is unclear for what it does, but callers expect it.

I keep a private `@Composable` lambda that calls `AppTheme(appVariant)` and invokes the inner content with `currentComposer` and 0. I then cast that lambda to its `(…, Composer, Int)` form and forward `composer` and `changed`. A regular `@Composable fun` can't be called from that explicit-composer call site. The cast is unchecked and depends on how composable lambdas are lowered, so a test should render through this path and confirm the sheet appears with the variant's theme colours.

`MainActivity` also needs `getAppVariant` and must pass itself and the `ComposeView` to the screen.